Purging orphaned thumbnails runs the NAS scans and the follow-up network calls on whatever dispatcher the caller happens to use. When it is launched from UI code, that can be the main thread, which freezes the app or makes Android reject the network access. The purge should move its own blocking work off the main thread so any caller can use it without extra care.

Right now `purgeOrphanThumbs` is a plain suspend function. It builds `AppSettings` and runs three `TrashEngine.scan` passes, over `_thumbnails`, the media sources and `_Trash`. It then does the per-thumbnail work, which probably goes through okhttp `Request`s. All of this blocks the calling thread, and suspend does not change that. The cause is simply that the function never picks a dispatcher. I could ask every caller to wrap the call in `withContext(Dispatchers.IO)`, and that is how the rename path gets handled. But the purge, like `deleteEmptyDirs`, is engine code that does its own I/O, so it should own the dispatcher switch. Then no call site can forget it.

The smallest way is to make the function body a `withContext(Dispatchers.IO)` expression. The two early returns then have to become `return@withContext emptyList()`, and the final `return done` becomes the block's value `done`. The guard for an empty source set must still return an empty list and delete nothing. The `ensureActive` checks on `coroutineContext` inside the block now see the withContext scope, so cancellation still works. The `onProgress` callback now fires on an IO thread, so callers that touch Compose state from it probably need a look. A test should check that the empty-thumbs and empty-sources cases still return an empty list, and that a call from the main dispatcher completes without a NetworkOnMainThreadException.